Our reactive stores import subject types under several inconsistent names, such as EventSubject and StateSubject from assorted packages, plus opaque ones like t11.a_2 and b_2. The codebase should use the standard RxJava 2 subjects directly, so each stream's behavior is obvious to readers and tooling.

PersonalizationSelectionStore currently holds its selections in a StateSubject and its results in an EventSubject, both imported from a subjects package. Other files pull the same names from streams or events, or from app.rx, where StateSubject is only a typealias for BehaviorSubject. Going by that alias and by how the sites are used, StateSubject means "replay the latest value" and EventSubject means "fire and forget". So I'll use BehaviorSubject for selectionsSubject and PublishSubject for resultSubject. The create calls and type arguments stay the same. Only the type and its import change.

I'll replace the names instead of adding more aliases, because aliases scattered across packages are what caused the confusion. Once the last user of app.rx's StateSubject is moved over, that alias and the Relay alias can go. BehaviorRelay is still imported somewhere, so it stays. Before deleting the old definitions I still need to check each remaining EventSubject package for other users. A test should pin down that a late subscriber to selections gets the current list, and that results are not replayed to it.